The Dagger factories, such as the one that builds the encrypted shared-preferences store from a Context, implement and take an unclear `ng1` type instead of the standard provider interface. Readers can't tell what these factories are. Their contracts should read in standard provider terms, in step with the wider dependency-injection cleanup.

ContextedProviderFactory builds the KeyValueStore2 by calling ServiceModule.provideEncryptedSharedPref with a Context from a provider. Right now it implements `ng1`, stores its contextProvider as `ng1<Context>`, and its constructor and static create take that same type. From the way it is used, `ng1` plays the role of javax.inject.Provider, but the name hides that. The sibling factories, ContextualProviderFactory and ClientProviderFactory, are moving to Provider in the same pass. I'll do the same here, so every factory has one vocabulary and callers can pass any standard Provider.

I'm swapping types only. I import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and create. The construction logic stays as it is. Any remaining references to `ng1`, here or in code that builds this factory, still need a look so the build stays consistent. A test should check that create wires the module and the Context provider through, and that get returns the store built from that Context.